The recent photos fragment's binding and field names have changed: the favorite image view is now exposed as menuIcon and the activity reference as activity. The favorite icon update still uses ivFavorite and mActivity. It needs to follow the new names so the project builds and the heart still turns red when selected.

FavoriteIconUpdate first sets ic_favorite_selected on the fragment's favorite view. It then reads that view back, null-checks it and reads the fragment's activity. If the activity is null it throws through throwUninitialized; otherwise it goes on to tint. It still refers to ivFavorite on the binding and to mActivity on RecentPhotosFragment. Both have been renamed, to menuIcon and activity, so those references no longer resolve. SoftKeyboardRunnable likewise moves from mActivity to activity. The fix is to point at the new names rather than keep the old ones as aliases on the fragment.

I keep the order the same, icon first and then the tint, so the red applies to the selected drawable. I leave the "ivFavorite" and "mActivity" labels in the null checks and the comment alone. They are only message text and can be tidied separately. A test should confirm that menuIcon shows the selected drawable with the tint applied, and that a null activity still throws.